The transfers screen and the achievements screen each carry their own copy of the code that turns a horizontal fling on the swipe layout into a tab change. The two copies can drift apart, and each depends on its screen's own tab array for the last index. Swiping between tabs should behave the same on both screens without the logic being written twice.

Right now TransfersFragment sets an anonymous SwipeLayout.OnSwipeListener on binding.fragmentTransfersSwipe. A left fling selects the next tab, clamped to TABS.length - 1. A right fling selects the previous tab, clamped to 0. AchievementsActivity has an identical block on its own swipe layout. The bound comes from a separate TABS array rather than from the TabLayout itself, so if the tabs ever stop matching that array, the clamp could point at an index with no tab behind it.

I'll move this into SwipeLayout as a helper that takes the TabLayout and installs the listener. The helper will clamp against tabs.getTabCount() - 1, so it no longer needs any caller's array. The fragment then makes one call and loses its SwipeLayout import. The activity gets the same treatment. I'm keeping setOnSwipeListener public, because other callers may still want custom swipe behaviour. A test should pin down three cases: a left fling on the last tab keeps it selected, a right fling on the first tab keeps it selected, and a fling in the middle moves exactly one tab in the expected direction.